When GATT requests go to more than one device, a request to one device cancels the pending delayed disconnect of every other device. Each device's timer should restart only on that device's own requests. A request that fails at the service should report failure to its caller.

Today, after sending a GATT request, the code stores the device, clears every queued message with what 1, and posts a new one carrying the device id, delayed by 50000 ms. Because the clear ignores the message object, a request to device B drops device A's pending message. A then never gets its delayed handling. When sendGattRequest throws RemoteException, the code only prints the stack trace, so the caller's callback is probably never answered. To fix the first problem I remove only messages whose obj is this device's id. Handler matches that object by reference, not by equals, so I intern the id before storing it in the map and in msg.obj. Equal ids from different DeviceBean instances then become the same object. Anything else that posts what 1 with a non-interned string would no longer be cleared here, and that still needs a look.

For the failure path, I call notifyGattResponse with -1, 37 and an empty payload, so the caller sees a result instead of waiting. A test should send requests to two addresses and check that the first device's message still fires after the delay. It should also check that a repeat request to the same device pushes that device's timer back, and that a RemoteException produces a failure response.